Every screen, SplashScreenActivity included, extends the shared BaseActivity instead of the AppCompat activity directly. We want each screen to stand on AppCompatActivity with no dependency on that base class, so it can be retired and screens stay simpler to follow, still behaving as before.

SplashScreenActivity fetches the remote config into StoreLinks, then loads a splash ad or goes to StartActivity, and it inherits from BaseActivity in the unnamed package. The same holds for WebActivity, ThankYouActivity, LandingActivity, CropActivity, the dictionary, learning, bank-list, status-saver and course-list screens. The aim is to cut that shared parent out, so in this file I switch the superclass to AppCompatActivity, add the androidx.appcompat import next to the existing AppCompatDelegate one, and drop the BaseActivity import. I do the same for the other activities rather than keep a thin base class around.

The risk is whatever BaseActivity provides. I still need to check whether it overrides lifecycle methods, applies a theme or locale, or exposes helpers that these screens call. Any such call would stop compiling, and any silent override would change behaviour, so each one needs to move into the screens that rely on it. Once nothing references BaseActivity, it can probably be deleted. A test should confirm that every screen still builds and launches, and that the splash flow still reaches StartActivity with or without an ad.